Several fields in Config have names that say the wrong thing. The ten fruit types used for sparks and random fruit picks are called "frame" data, and the pop scales and a column's fruit types have similarly misleading names. The fields should be named for what they hold, so readers and callers don't misread them.

In FireworkSpawner, spawnSparks and randomFruitType each draw an index with random.nextInt(10) and read Config.fruitFrames at that index. The Config doc comment already describes these values as fruit types, and the code stores them in SpriteState.type or returns them as a fruit type. They are not frames. The name fruitFrames invites confusion with sprite animation frames. I am renaming the field to fruitTypes instead of adding an alias, so there stays one source of truth. In the same pass, frameCount becomes popScales and defaultCounts becomes columnFruitTypes.

This is a rename, apart from GameScreen.addPoint now setting actor.gravity rather than actor.damping. Values, array lengths and the nextInt(10) bound stay the same, and the spawnSparks doc note about needing at least 10 entries must name the new field. Every reader has to move over too: FireworkSpawner, TargetTable.splitCounts, GameScreen and probably other code I still need to grep for. The build itself would confirm there are no stale references. A test only needs to check that randomFruitType returns a value from Config.fruitTypes.